SpecialDetailsPresenter loads a page of scene-category material through a local HTTP wrapper and an opaque callback type, mneNJgenfJkvPSj9EuTk_2. This is hard to read and out of step with other presenters that are moving to RxHttp and RxJava's standard types. The presenter should use RxHttp and RxJava directly. Behaviour must not change: the same endpoint and query values, the same paging result, and the same null callback on an empty page or on failure.

Today loadSpecialDetails calls HttpClient.get on "/open/common/scene/category/material/page". It sets categoryId, page and limit (pageSize) with param, and asks for a BasePagingBean<ReloadingBean> through asPagingBean. It binds to the view's lifecycle with convert and subscribes with two mneNJgenfJkvPSj9EuTk_2 lambdas. The success lambda reports an empty or null list as null and otherwise builds resultData for requestSpecialDetailsListCallback. The error lambda passes null. The only problem is the unclear callback type and the local wrapper. SceneMaterialPresenter has the same problem and gets the same treatment.

My plan is to import RxHttp aliased as HttpClient, so the HttpClient.get call site stays as it is. The query setters become add, and the paging conversion becomes toObservableResponseBasePagingBean(ReloadingBean::class.java). Both lambdas become io.reactivex.functions.Consumer, keeping the explicit generic on the first so Kotlin can still infer the type. The convert extension from lifecycle stays. I still need to check that it accepts the Observable RxHttp returns, since ScBaoPresenter uses rxlife's life instead. I also need to confirm that toObservableResponseBasePagingBean is generated in this module's RxHttp build and that categoryId, which is nullable String, is accepted by add the same way param accepted it. A test should pin down the endpoint and all three query values, null on an empty list, null on an error, and a non-empty page reaching the callback unchanged.